Most of our simple blocks repeat the same property setup: the same sound and a strength of 1 and 10. Any tweak has to be copied into every class. The basket block is also rigid. Its right-click only opens a screen if the block entity at that spot is a menu provider, and the title and menu type are fixed. I want the blocks to share one definition of those common properties. I also want basket variants with their own GUI title and menu to be easy to add, while the Mari basket keeps working as it does today.

Right now BasketBlock extends Block directly and builds its own properties: a sound type and strength 1f / 10f, the same chain found in the other plain blocks. Its use handler checks for a ServerPlayer and for a block entity at pos that is a MenuProvider, then calls NetworkHooks.openScreen. So whether a GUI appears depends on the block entity, and nothing about the title or menu can be varied per block.

I'll move BasketBlock onto the shared plain base class that the other blocks are moving to, so it stops restating the properties. I'll store a title and an IContainerFactory in fields. The public constructor defaults to "Mari Basket GUI" and MariBasketGUIMenu::new. A protected constructor takes both values so subclasses can supply their own. The use handler then hands the player, position, title and factory to BaseGUIMenu.open and returns SUCCESS as before. Keeping the factory on the block is better than adding a MenuProvider to each variant's block entity, because a new basket then needs only a constructor call.

The old code skipped client-side calls through its ServerPlayer check. I still need to confirm that BaseGUIMenu.open does the same, or the client could try to open a menu itself. I also need to check that the menu built from the factory still finds the basket's inventory via pos, since the block entity no longer provides the menu. A test should right-click a basket and check that the Mari menu opens with the expected title and no client-side error. It should also check that the basket's hardness and sound match the other plain blocks.